Several Robolectric tests each carry their own copy of the same plumbing. Each builds an AddBabyUseCase by hand from eight app-graph dependencies, and each keeps private helpers to lay out a RecyclerView, idle the main looper and poll for a condition. The main screen test is one of them. The copies have already drifted apart: they use different list sizes and different timeouts. When the use case's constructor changes, every test breaks separately. The main screen test should share one way of adding babies and waiting on the UI with the other tests, and its own checks should stay the same.

In setUp, MainActivityTest builds an AddBabyUseCase by hand. It passes widgetService, babyRepository, eventRepository, reminderRepository, trackEventUseCase, sessionService, checkMetricSystemUseCase and scheduleCTAConditionsCheckUseCase from the AppComponent, then calls execute twice, for Boris and then Anna, so that Anna is the selected baby. The file also ends with three private static helpers. layout measures a list at exactly 1080 by 20000 and lays it out at that size. idle drains the main Looper through its Robolectric shadow. waitUntil polls a BooleanSupplier for up to 15 seconds with 50 ms sleeps, because Couchbase's live query answers on its own thread. After that it idles once more and asserts "timed out".

ApplyInviteCodeTest, TimelineBannersTest and InviteTest hold near copies of all this, which is the real problem. ApplyInviteCodeTest lays out at 4000 by 1000, waits 40 seconds and puts the latest toast in its failure text, while this file waits 15 seconds. Each copy has to follow AddBabyUseCase's constructor, so one added dependency means editing every test. The onboarding test support already gives statically importable addBaby, idle, layout and waitUntil, and the other tests are moving to them in the same pass. I'll do the same here rather than invent a second shared helper. I also considered a base class, but that would tie these tests together through inheritance when static imports are all they need.

In setUp I'll call addBaby with each builder and keep the returned BabyEntity in boris and anna. The order has to stay Boris then Anna so the comment about the selected baby still holds. TimelineBannersTest calls a form that takes only a name, but this test needs specific genders and birth dates set through daysAgo, so I keep the builder form. Then I delete the three private helpers and the BooleanSupplier import. I also drop the AddBabyUseCase import. assertTrue, TimeUnit and shadowOf are still used elsewhere in the file, for example to read the next started activity, so they stay. Whether Looper, View and RecyclerView are still needed I'll check once the helpers are gone.

The edge cases come from the drift. The shared layout may not use this file's 1080 by 20000. The timeline tests count on enough height for every row to bind, so I need to confirm that the shared size still lays out every day's events they check. Likewise the shared waitUntil has to allow at least the 15 seconds this file allowed, and its failure message only has to be something that fails loudly. Neither helper should return early and silently if the thread is interrupted, or at least no worse than the copy here, which sets the interrupt flag and returns.

No new test is needed, since this change only moves code. What has to hold is that every existing MainActivityTest case still passes with the same assertions: Anna is selected, Boris is in the baby list, and the timeline rows and the activity launches are what they were. If a case fails only because of the shared list size or timeout, the fix belongs in the shared helper, not in a local copy coming back.